The junk scan presenter's helper methods that start each cache scan have misleading names: they refer to profile, settings, timeline and heartbeat, but each one actually starts a cache or storage scan. This confuses anyone reading or maintaining the scan flow. The method names should state which scan each one starts, with behavior unchanged.

In JunkScanPresenter the start path registers a listener with CacheInfoManager, locks it, then calls four private helpers before onPrepare and onFinish. Each helper adds one disposable from a CacheInfoManager scan to `disposables`. subscribeProfile starts scanAppCaches, subscribeSettings starts scanStorageFiles, subscribeTimeline starts scanFileCaches, and subscribeHeartbeat starts scanCachedAppFiles. The names probably come from some unrelated template and say nothing about junk scanning. A reader has to open every body to learn what runs.

I'll rename each helper after the scan it triggers, so each name matches its CacheInfoManager method, and update the call sites in the same order: app caches, storage files, file caches, cached app files. The bodies stay exactly as they are, so subscription order, the lock and the disposable handling do not change. The methods are private, so nothing outside this class should need edits, though a quick search for the old names is cheap. There is no behavior change to test beyond confirming that the class compiles and a scan still runs all four scans.